JsCallback currently depends on the project's own app.json.JsonValues helper to wrap resolve and reject payloads before handing them to the JavaScript side. We want it to use the standard org.json wrapping behaviour instead, so the bridge no longer relies on that in-house helper. Callers must see no change: null is still forwarded as null.

Right now, resolve and reject in JsCallback both check whether their Kotlin Function1 callback is set. If it is, they invoke it with JsonValues.wrap(data) when data is non-null, and with null otherwise. The plan is to route wrapping through the org.json library's own JSONObject.wrap and drop the JsonValues import. I'm keeping the null guard exactly as it is rather than passing null straight into wrap. As far as I recall, JSONObject.wrap turns null into JSONObject.NULL, and the callbacks currently receive a real null. Dropping the guard would quietly change what JavaScript sees. The comments need updating so they name the new helper.

The main risk is that JsonValues.wrap may not behave like JSONObject.wrap for every input. I still need to check how each handles collections, maps, arrays, and objects it cannot wrap; JSONObject.wrap probably returns null for those. Other callers of JsonValues probably also change alongside this class, and I need to confirm whether the helper can then be removed. A test should check three things: resolve and reject with null deliver null, a Map or List arrives as a JSONObject or JSONArray, and nothing is invoked when the callback is null.